In the album set adapter, the integer that identifies a position in the album set is called `slotIndex` in some places and `index` in others. The holder's `bind(int index)` copies its parameter into a field named `slotIndex`, while `releaseSlot`, `createSlot`, `getSlot` and `isSlotVisible` all take a `slotIndex` parameter. This mixed naming makes the code harder to read and to search. The same value should have one name, `index`, throughout the adapter and its holder. The change is a rename only, and behavior must stay exactly as it is.

The adapter keeps a ring of `AlbumSetEntry` objects in `slots` and reaches each one with `index % slots.length`. The private helpers `releaseSlot` and `createSlot` and the public `getSlot` and `isSlotVisible` all take that position as `slotIndex`. The holder's `bind(int index)` stores it in a private field that is also named `slotIndex`. `onItemActive` later passes that field to `getSlot`. So one value goes by two names, and you have to hop between the holder and the adapter to see they are the same thing. I'm choosing `index` because `bind` already uses it, and it is short and clear.

I will rename in place and not restructure. In `bind` the parameter and the field now share a name, so the assignment has to be written as `this.index = index`. A plain `index = index` would just assign the parameter to itself and leave the field at zero. That mistake would compile, so this line needs the most care.

In `onItemActive`, the bare `index` refers to the holder's own field. It is not shadowed there, and it still goes through the outer `getSlot`. I'll also update the comment that says `getSlot` throws when the position has scrolled out of range, so it uses the new name. The failure message in `getSlot` keeps its text and simply formats `index` along with `visibleStart` and `visibleEnd`.

The method names `getSlot` and `isSlotVisible` stay the same, so callers elsewhere need no edits. Renaming a Java parameter does not change the signature. I should still search the rest of the class for any other use of `slotIndex`, including other inner classes or comments past the parts I'm editing. Left behind, such a use would either fail to compile or keep the old name alive.

No behavior changes, so a test doesn't need to cover anything new. The useful checks are existing ones. A holder that has been bound to a position should read that same entry from `getSlot` when `onItemActive` runs. That would catch the field-shadowing mistake, which would make every holder read position 0. Calling `getSlot` outside the range from `visibleStart` to `visibleEnd` should still fail.